The core-jobs test for a brand-new user only checks that no splash ad gets cached when the welcome screen forwards to the guide. It never checks that the home-screen shortcut is requested for that first launch, so a regression there would go unnoticed. Please make the test also assert that the last broadcast the app sends is the launcher's install-shortcut action. While in this file, tidy the about-screen test, which spells out fully qualified class names inline and evaluates the dialog text twice. Also explain why the test setup resets the front/back counter.

Right now the new-user test in CoreJobsTest starts WelcomeActivity and advances the clock by 3000. It asserts that the next activity is GuideActivity and that SharedPreferenceUtil has no AD_CACHE entry. That covers the ad side of a first launch. It does not cover the other thing a first launch should do, which is ask the launcher to place a shortcut. Robolectric already records every broadcast the application sends, so the check can be made directly in the test without touching app code.

I'll read shadowOf(app).getBroadcastIntents() and compare the action of the last entry with "com.android.launcher.action.INSTALL_SHORTCUT". I'm choosing the last intent deliberately. Startup probably sends other local or system broadcasts along the way, and searching for any match would be looser. Requiring it to be last pins the shortcut request to the end of the welcome flow. If that ordering turns out to be fragile, I'd fall back to a contains check, but I'd rather start strict. One edge case: if nothing is broadcast at all, sent.get(sent.size() - 1) throws instead of failing cleanly. That still makes the test fail with an obvious cause, so I'll accept it. I'll also add a short comment on the AD_CACHE assertion saying why no ad is expected for a new user.

The about-screen test builds its start-up callback with inline names: com.jalsalia.vsdmj.control.startup.StartUpCreator, com.synerel.sdk.api.VipAPICallback and com.jalsalia.vsdmj.model.entity.StartUpInfo. I'll import those three and collapse the anonymous callback to one line; its behaviour stays the same, setting DmApplication's start-up info on success. At the end of that test, the dialog's decor view is passed to Ui.texts twice, once for the message and once for the contains check. I'll collect the texts once into a list and use it for both. The assertion, that the texts contain R.string.no_need_update, stays the same. I'm leaving the Dialog import alone, since other tests in the file may still use it.

The setup resets CpFrontBack.sStarted to 0 through reflection, and nothing says why. I'll add a one-line comment explaining that screens left started by earlier tests would otherwise keep the app counted as being in front. No production code changes here; all of this stays inside this one test file.

What the tests should pin down: a first-time user lands on the guide, has no cached ad, and has had an install-shortcut request sent as the final broadcast. The about screen still shows both versions, and checking for updates still answers with the no-update message.